The round-scoring code is hard to read and easy to get wrong. Its four hand fields do not match the seats they hold: the one called topHand actually holds the right seat, and so on around the table. The class comment has to warn about this. The score-related fields on Hand have names like limit, maxMoves, moves, count and score, and none of them says what it stores. I want the names to match the seat and meaning they represent, so the scoring rules read directly and the class comment no longer needs a warning. Behaviour and scores must stay exactly the same.

TurnResolver copies the screen's four hands into fields whose names are rotated one seat. topHand gets game.rightHand, leftHand gets game.topHand, bottomHand gets game.leftHand, and rightHand gets game.playerHand. The last acting hand is stored as currentHand and the highest bid as limit. On Hand, the meanings are scattered across generic names: count is tricks taken, score is the bid, moves is the 3-5-8 target, limit is this round's score and maxMoves is the running total. debugInfo already prints them under the labels tricks, target, bid, round and total, which confirms that mapping. Every rule in resolveTurn has to be decoded through both layers. For example, "leftHand takes no part in 3-5-8 mode" really means the top seat sits out, and "index 3 is rightHand" really means the player.

The cause is naming, not logic, so I want a pure rename. One alternative is to keep the names and write better comments, which is what the class doc does now. That leaves every reader translating names in their head, and the comments can drift from the code. Another is to reorder the constructor assignments so the current field names happen to fit, but that still leaves Hand's fields meaningless. I'll rename the TurnResolver fields to rightHand, topHand, leftHand and playerHand, assigned from the same-named screen fields. The last acting hand becomes the bidder and limit becomes highestBid. On Hand I'll rename the fields and accessors to say tricks, bid, target, round score and total score. The other tallies (draws, losses, wins, penalty, description) probably track per-suit counts and a best suit, so I'll name them that way and check their uses before settling on that.

The risk is changing behaviour while moving names, so each branch needs to be checked by seat. In 3-5-8 mode, the three seats that score must still be game.rightHand, game.leftHand and game.playerHand, with the top seat untouched. In buried and auction mode, every seat gets its tricks, a bidder who fell short gets minus the bid, and a non-bidder with zero tricks gets the same penalty. In hand-take mode, loop index 0 to 3 must map to right, top, left and player in that order, so the extra adjustment on index 3 still lands on the player. In paired mode, the old topHand/bottomHand pair is game.rightHand plus game.leftHand, and the other pair is top plus player. The renamed pairs must match. I'll also tidy the passAllowed ternary into the plain boolean; that expression gives the same result.

Some existing quirks carry over as they are, and I'm not adding to them. In hand-take mode, the player-only adjustment is overwritten by setRoundScore(increment) straight afterwards. In paired mode, a bidder in neither pair still has the earlier round scores added to the totals. I'm flagging both for a separate look, not mixing a fix into a rename.

Because the Hand fields are public, other code uses them directly. GameScreen sets playerHand.score during bidding, compares getLimit() for the win sound, compares maxMoves for the end-of-game win flags, and shows the values on the score screen. All of those need to move to the new names, and any other reader of these fields needs to be found and updated too. The constructor's zeroing of the tallies and the Java-default zero for the others stay as they are.

The existing TurnResolverTest should only change in which field names it sets and reads. Its helper sets round scores to 99 and totals to 10 and checks that each total ends up as 10 plus the round score. The 3-5-8 case with round 1 should still give right 2, left -1, player -1, and top left at 99, with right's total at 12 and passing disallowed. If those assertions hold after the rename, the seat mapping survived intact.